TutorialStepRow and several other UI classes call table and color members by short, meaningless names, such as d1, a1, y, w and Color.h. Nobody can tell what layout or color a step row gets without guessing. The calls should use the readable names of the layout and color API, with no change to how the tutorial looks.

TutorialStepRow sets its size, then calls d1(Align.left) on itself. It builds a numbered ball with a label colored Color.h and ends with a1(group).y(10) and a1(contentLabel).w(2). Read against the other classes, these match align, add, padRight, padBottom and Color.DARK_GRAY. The other classes already map the same calls: d1 to align, a1 to add, y to padRight, w to padBottom and E to size, plus Color.g to GRAY. So I am renaming, not changing behaviour. The same left alignment, 10 units of right padding after the ball group and 2 of bottom padding under the content label should result.

Color.h is the one name I have to infer. The other classes give g as GRAY, f as LIGHT_GRAY and e as WHITE, so h as DARK_GRAY fits the pattern. I should still confirm it against the Color definition. Those other widgets get the same rename at the same time. A quick visual check of a tutorial step should show the same layout and the same number color as before.